Upload screens lose track of which upload they belong to. The file type, serial number, loan id and apply type have to reach each upload screen when it opens, and each screen should pick them up without extra wiring. Without them, the captured photos cannot be tied to the right loan application.

BaseActivity's onCreate currently only sets mContext and registers the activity with FinanceActivityManager. It never reads anything from the launching Intent, so fileType, serialNo, loanId and applyType are not filled from the caller. Every screen that needs them would have to parse extras itself, and callers would have to remember the exact key names. I will put both sides in BaseActivity. A protected static helper builds the Intent with the four extras under fixed keys. onCreate reads them back when the Intent has a "fileType" extra. Keeping the writer and reader in one class makes the key strings match by construction.

The guard matters. Activities started without these extras must keep whatever values their fields already hold, and a null Intent must not crash. The read happens before addActivity and before the subclass's own onCreate body runs, so subclasses see the fields already set.

IdCardUtlis.getPicFromCamera is becoming public and will return the photo File. The call sites and the callers that launch upload screens probably need updating to use the new helper, and that still needs a look.

A test should start a screen through the helper and check that all four fields come back. It should also start a screen without the extras and check the fields are left untouched.